Several network call sites copy the HTTP response into a second local (`payload`, `map`, `result`, `responseMap`) before reading its code and data. In `getPopularizeInfo` this alias adds nothing and makes the code noisier to read. Drop it so each caller reads the response directly, with behavior unchanged.

In `getPopularizeInfo` the posted result `res` is immediately assigned to `payload`, and then only `payload` is used: once for `responseCode()` and once for `["data"]`. The alias is a plain reassignment with no conversion or copy, so it is just an extra name. The same pattern shows up in the other service and UI helpers being cleaned at the same time. I'll use `res` directly in both places. I won't rename `res` to something longer, because the aim is only to remove the duplicate name.

Nothing about the logic moves. A non-200 code still returns null, and `extractRows().mapNotNull { it.toStatisticsItem() }` still drops rows that are not maps. The catch still logs and returns null. The comments above each check still hold as written. Existing tests should pass unchanged. If I add one, it should pin down three cases: a non-200 response returns null, a 200 response with mixed rows returns only the mappable items, and a thrown exception returns null.